The invoice list builds its clickable invoice cards through a name, apparently SlotContent's, that VenueInvoicesScreen does not yet provide, so those cards cannot be drawn. Add that entry point so the cards show each invoice, use today as the due-date reference, and stay clickable.

VenueInvoicesScreen already holds showActionButton, which takes an invoice, today's date, a modifier, an onClick action, a ComposeHost and the changed flags. It also already exposes several short public doors that cast the incoming Composer to ComposeHost and forward to a private show… method. Examples are the showValidatedInput door and c for showDueStatus. The invoice list calls its card under the SlotContent name, and nothing in this class answers to it yet. I add a public static invoiceCard(invoice, today, modifier, onClick, composer, changed) that forwards to showActionButton in the same cast-and-forward style. That keeps one card body and no second copy.

The arguments go through in the same order and unchanged. I do not add null handling for modifier here, because showActionButton gets the value as is and decides for itself. Other files are gaining doors in the same way in this round. A test should check that invoiceCard draws the same card as showActionButton and that a click runs onClick exactly once.